When powering on a bare metal chassis fails, the audit record is saved with an empty resource uuid, so nobody can tell from the audit log which chassis the failed attempt was for. Failed power-on audits should name the chassis the request targeted, as successful ones do.

Right now `APIPowerOnBareMetal2ChassisMsg.audit` casts the response to `APIPowerOnBareMetal2ChassisEvent` and reads the inventory uuid only when `rsp.isSuccess()` is true. Otherwise it passes an empty string to `APIAuditor.Result`, still typed as `BareMetal2ChassisAO`. A failed event carries no inventory, so there is nothing to read from it. The request itself, though, already holds the chassis uuid. I can cast `msg` to this message class and use its `getUuid()`. That keeps the success path as it is and means I never touch the event's inventory when the call failed. The same empty-uuid fallback appears in the power-reset chassis message and in the attach and detach provision-NIC-to-bonding messages, so I am fixing those in the same way to keep them consistent.

A test should check two things. On a failed power-on, the audit result should hold the requested chassis uuid with the `BareMetal2ChassisAO` class. On a successful one, it should still return the inventory uuid from the event. I also need to update the comment so it describes the new fallback.